Screens that hand control back to the Obbaiam menu, such as ServiceCall2's menu button and its other exit path, VideoPlayer, and the AlarmFreeCh1 notification, pass the "next" extra as bare numbers (0 for going back, 1 for the service notification). Nobody reading a caller can tell what 0 or 1 means, and callers can drift out of step with what Obbaiam expects. Every caller should state its intent by name, with identical runtime values.

Today ServiceCall2 has two exit paths: the menu button's onClick and a second path. Both stop or finish, start Obbaiam with FLAG_ACTIVITY_CLEAR_TOP, and put "next" = 0. The comment even explains that "next" is set to 0, so readers depend on that comment to know what the number means. VideoPlayer does the same thing, and AlarmFreeCh1 puts 1 for the notification. I'll have Obbaiam own named int constants, NEXT_BACK and NEXT_SERVICE, and make every caller refer to them. An enum or a string extra would also work, but either one changes the wire value and what Obbaiam reads through getIntExtra. Int constants keep the value exactly the same, so nothing has to change on the receiving side.

NEXT_BACK has to equal 0 and NEXT_SERVICE has to equal 1. The pending notification intent and any intents already in flight carry those raw ints. The comments in ServiceCall2 and AlarmFreeCh1 should name the constants too. VideoPlayerTest currently asserts the literal 0 with a default of -1. It should assert Obbaiam.NEXT_BACK instead, so the test pins down the named contract and not the number.